The SIP DECT base station status panel only monitors the last VoIP extension port group of the type it queries. Each loop pass replaces the monitored identifier, so earlier groups are lost. Status should be monitored for every matching group, not just one.

Right now the method gets the VoIP extension port groups for IpGroupTypeEnum with Cardinal 10 and loops over them. On each pass it builds an index array from the group's index, overwrites the monitorIds field with a one-element array, and calls session.monitorData on that array. Because the field is replaced every time, only the last group's identifier stays in monitorIds. Whatever later reads monitorIds or stops monitoring through it (probably the cleanup path) knows about only that group. It also means one monitorData call and one round with the progress bar per group.

I will size monitorIds to pGrps.length and fill one Identifier per group inside the loop. After the loop I make a single monitorData call with the whole array, keeping the existing catch that calls stopMonitoringData and rethrows. If there are no matching groups, monitorData gets an empty array, and I still need to check whether it accepts that. A test should confirm that with several groups, every group's identifier is monitored and kept in monitorIds.